The home screen tests never check that a card's poster image actually loads. The stub backend serves catalogue data but has no image host, so posters are never fetched in tests. We want the stub to serve images from a plain-HTTP host that its catalogue's IMAGE_CDN_URL names. We also want a test showing two things: the splash screen stores that host, and a home card then shows a loaded bitmap. Without this, a broken image-URL path would go unnoticed.

Today AppHarness starts the stub backend on a single port (PORT, 18443) and hands it the catalogue. The home tests check sections, the show-more list and navigation, but nothing confirms that a card's posterImage receives a real drawable. The app builds poster URLs from an IMAGE_CDN_URL value the splash saves in preferences. I want a test that runs the whole path end to end: splash, preference, home card, Glide load.

The stub has to serve images on a separate plain-HTTP port, and the catalogue's IMAGE_CDN_URL has to name it. So I give AppHarness an IMAGE_PORT constant and pass it to StubBackend.start along with PORT. The manual StartRun entry point needs the same argument, overridable through a stub.imagePort property and defaulting to AppHarness.IMAGE_PORT. I could instead set the preference directly in the test, but that would skip the splash, and the splash is where the value comes from. So the test builds ActivitySplash from the launcher intent. It waits until the splash has started its next activity, then asserts that the stored IMAGE_CDN_URL is "127.0.0.1:" plus IMAGE_PORT.

After that it launches home, takes the first card, and idles until posterImage's drawable is a BitmapDrawable. One edge case is Glide's process-wide singleton. Robolectric gives each test a new application, but a Glide built earlier in the same JVM still holds an old app and its settings. So I call Glide.tearDown before the test, and again at the end so later tests start clean. The test pins down both halves: that the splash keeps the server's host, and that a poster actually decodes from that host.